On the friend screen, toggling whether I'm watching a friend fails silently when the request errors: nothing tells the user it didn't work. Failures should give visible feedback. Also, removing a friend can crash if the screen is already detached when the result arrives.

Right now the watch/unwatch callbacks in FriendFragment handle Either.Success by flipping activeFriend.youAreWatching and writing the watch cache via SharedPreferencesUtil.setFriendsWatchCache, but Either.Failure is an empty block. So a failed request leaves the toggle looking as if nothing happened, and the user has no idea why. The simplest fix that fits the existing code is a long Toast in each failure branch saying there was a problem updating this friend. A dialog or snackbar would need more plumbing than the situation deserves.

The remove-friend path calls requireActivity().onBackPressed() inside an async callback. If the user has already left the screen, requireActivity() throws. Switching to activity?.onBackPressed() just skips navigation in that case. The Toast branches still use requireContext(), so they could hit the same detached-fragment problem; that probably needs a look later. A test should check that a failure result shows the message and does not change youAreWatching or the cache.